When a Contact is passed between screens as a Parcelable extra, it arrives empty. The name, number, id and opportunity counts are all gone, so any screen that receives a contact through an Intent shows blank data. A Contact should come back from a parcel with all six of its fields intact.

Contact's writeToParcel writes only four strings: _cname, _cnumber, _cid and _openOptyCount. _lostOptyCount and _soldOptyCount are never written. The CREATOR's createFromParcel ignores its source and returns a fresh new Contact(), so even the four fields that are written are thrown away. Its own doc comment says exactly this. Whatever is written, the receiver gets a default object. The fix is to write all six fields and have createFromParcel read them back in the same order onto a new Contact, setting the private fields directly. I could instead add a constructor that takes a Parcel, but setting the fields inside the creator keeps the change small and touches nothing else. The order matters most: a parcel is positional, so one swapped read silently moves values between fields. readString handles null, so fields that were never set still come back null.

A test should build a Contact with distinct values in all six fields, write it to a Parcel, rewind with setDataPosition(0), and read it back through CREATOR. It should then compare every getter. Using different values for open, lost and sold counts ("2", "0", "1") catches any mix-up in the order. I'll also update the doc comment to match the new behaviour.